The chat window doesn't show the chat's pins. It currently has only the title bar, the banners above the messages and the keyboard below them. Opening a chat should also show its pin list above the messages, loaded from the server, so users see their pins and can reorder them. A chat with no pins should show an onboarding card that explains what pins are for.

Right now ChatWindowActivity loads three widgets through WidgetManager: FloatTitleBarComponent, BaseBannerComponent and the FuncKeyboardComponent. The pin list exists as ChatPinListFragment, but nothing hosts it in the window. It also never asks the server for pins, so even if it were hosted it would stay empty. My plan is to add the fragment into a chat_window_pins container with the support fragment manager. The pin list is a Fragment, not one of the loaded components, so WidgetManager is not the right tool. I want commitNow so the fragment can be found immediately after setup. The add goes behind savedInstanceState == null, because on recreation the fragment manager restores the fragment itself, and adding again would stack a duplicate.

The activity only knows chatId as a nullable string, so the fragment needs a newInstance overload that takes that id. The fragment should call the view model's load with the chat id once it starts observing. load should send GET_UNIVERSAL_CHAT_PINS and post the result to the UI thread. An empty result becomes the onboarding piece. The layout also needs the new container id, and the class doc should mention the pin list. A Robolectric test should open a chat, check that the request carries the chat id, check that the fragment's items match the server's order, and check that dragging a pin to the top sends the new order back.